The test method names in the API test suites start with opaque prefixes like j36aJ41 or j42j43, which seem to be requirement or scenario codes. This makes reports harder to read and the names break whenever that numbering changes. Rename every test so it states only the behaviour it checks.

In FacturaTest the methods are called j36aJ41FacturasDelCorteDelMes and j42j43EstadoSegunLoPagado. The bodies build a client, hit /fac/factura/corte/generar and check the resulting invoices. The leading codes add nothing a reader can use, and a report listing facturasDelCorteDelMes is clearer. ProgramacionTest, CatalogoTest, UsuarioTest, ReporteTest and PersonaTest use the same pattern, so I rename them all at once and keep the suites consistent. There are cases like j6SinServicioNoGuardaNada and j54ReporteQueNoSeGeneraDa500SinPdf where two methods share a code. Stripping the prefix still leaves distinct names, but I check that no class ends up with a duplicate.

I leave the test bodies exactly as they are, so assertions and endpoints are unchanged. JUnit finds tests through @Test, not by name, so nothing else depends on these identifiers. It is still worth searching for references to the old names anywhere else in the project, probably in build filters or docs. The real check is that the suite runs with the same number of tests as before.